The field in MarkerListOverlay that keeps the caller's marker list is named markers2. That name sits next to the inherited markers field and says nothing about how the two differ, so readers can't easily tell which is which. The field should get a name that reflects its role as the caller-owned source list. Behaviour must not change.

MarkerListOverlay keeps a reference to the caller's Vector of MapItem and copies it on every loadData. The doc comment already states the intent: changes to the caller's list appear on the next load. loadData sets routes to a new Vector. It then fills markers with a fresh copy of the held list, or with an empty Vector if the held list is null. The problem is only the name markers2. Next to markers, it reads like a second working list rather than the caller-owned source. I am renaming it to sourceMarkers and updating the constructor assignment and both uses in loadData.

This is a private field, so I don't expect anything outside this class to break. Still, I should check that nothing in the class refers to the old name through reflection or strings. I won't merge the two fields. markers has to stay a separate copy so that changes made during loading don't write back into the caller's list. No new test is needed, but any existing test that changes the caller's list and checks the overlay after the next load should still pass.